When the birthday editor opens with a stored birthday, the wheels show it, but the day wheel's limits ignore it. If the user turns only the month wheel to February, the allowed number of days is not based on the shown year. The day wheel should respect the displayed year and month from the start, so invalid dates cannot be picked.

When a stored birthday parses, the activity moves the year, month and day wheels to it with setCurrentItem, but it leaves currentYear and currentMonth untouched. Those two fields only change when a wheel finishes a scroll. The day-limiting logic branches on currentMonth, and for February it asks GregorianCalendar.isLeapYear(currentYear). So if the user turns only the month wheel to February, currentYear is still 0 rather than the year on screen. The leap-year answer then comes from year 0, not from the displayed year. Until the month wheel has scrolled, currentMonth is 0, so no month's length applies either.

The fix is to set both fields right where the wheels are preselected. currentYear becomes the parsed Calendar.YEAR, and currentMonth becomes Calendar.MONTH plus one, because the scroll path and the February check use one-based months. I am not re-running the day-adjust logic at open, because the stored date is already valid. Without a stored birthday, the fields still stay 0 until a scroll. The field comment and the February comment need updating to match.

A test should start from a stored non-leap birthday, such as 1993-7-15, and turn only the month wheel to February. The 29th should then be refused, leaving day 28. Moving the year to a leap year, 1996, should then allow 29.